The videos screen model uses field names (for the list, the empty flag, and the video thumbnail and link) that do not match how the view layer and the rest of the screen describe them. This makes the binding code confusing. The model fields should be renamed to read consistently, with no change in behaviour.

Today IMState.toModel builds Videos.Model with an items list and an isEmpty flag, and BusinessVideo.toModel fills Videos.VideoModel.Video with thumb and url. The isEmpty flag is computed from the raw videos list, not from the mapped elements, because the timed split can leave the elements empty even when videos exist. In practice the view probably uses it to show a loading state until the list arrives, so I will name it loading. I will rename items to videos, thumb to image and url to videoUrl. Each value keeps its source: loading stays videos.isEmpty() and videoUrl stays urlMobile. I will update the KDoc so it explains loading the same way it explained isEmpty.

This only renames things, so every reader of these fields has to change too, probably the renderer or view binding and any tests that build these models. A test should check that loading is true only when the raw list is empty, even if timed filtering leaves no elements, and that image and videoUrl come from thumb and urlMobile.